When an ERM connection links an entity to itself, the reverse reference in the generated EClass gets no type and no opposite. Self relationships then come out incomplete. Each end of a self relationship should be typed and paired with its opposite, just as relationships between two different entities are.

Right now mapOppositeRelationship types the source EReference and links it as the opposite of the target only when the two references are different objects and the target and source ERMEntity2EClassMapper are different. The second condition skips every self relationship. That includes self relationships that have two separate ends, where a real reverse reference exists and still has no type and no opposite. The case to guard against is a single EReference acting as both ends. That is already covered by targetEReference != srcEReference, because making a reference its own opposite would be wrong.

So I drop the mapper comparison and keep only the reference-identity check. I also update the comment. For a self relationship, mSrcEnt2EClassMapper.getEClass() is probably the same entity's EClass, which is the correct type. I still need to check what the method returns in the skipped branch, and whether callers already work around self relationships. A test should map a self relationship with distinct ends and check that both references are typed and are each other's opposites. It should also check that a relationship whose ends resolve to one shared reference is still left alone.